The primary-identity lookup for device resources is hard to read. The method that builds the database criteria from the tenant's primary-identifier setting keeps each per-setting criterion in a vaguely named scratch variable, so it is not obvious what that value stands for or how it feeds into the combined criteria. A related populator parameter name also no longer says what the flag means. I want these names to describe their role, with no change to which devices match. This should make the identity matching logic easier to review and maintain.

Today getPrimaryIdentityCriteria starts with a null result and a null scratch criterion, tempCrit, and switches over the configured values. For "device_uuid", "service_tag" and "os_type" it builds a Criteria comparing the DEVICE_UUID, SERIAL_NUMBER or OS_TYPE column of MEResourcePrimaryIdentifier against the matching field of the bean's primary identifier. It uses QueryConstants.EQUAL and passes false as the last argument. It then either takes that criterion as the result or ANDs it onto what has built up so far. The logic is fine. The name tempCrit just says nothing about what the value is: the criterion for one configured identifier parameter. I'm renaming it to paramCriteria in the declaration and in all three cases.

I considered going further and folding the three near-identical cases into a helper that takes a column name and a value, since the duplication invites that. I'm not doing it here because I want a pure rename with no chance of changing query behaviour. Any value the switch doesn't list is still skipped, since there is no default branch, and if nothing matches, criteria still comes back null. Callers probably depend on that null, and I'm leaving it alone.

Alongside this, the MEResourcePopulator interface's getMEResourceDataObject parameter is being renamed from updateResourceTable to isTenantDetails, with its doc comment updated to match. Implementations probably need the same rename so the meaning lines up, and that still needs a check. Behaviour shouldn't move, so any test should confirm that for each combination of configured identifiers the combined criteria are the same as before, including the null result when none apply.